The content service doesn't build. It imports the runtime type adapter factory from a package where that class isn't found. Several Retrofit calls return specifically typed calls, but they are assigned to or enqueued with untyped `Callback<Any>` callbacks, so the types don't match. The OkHttp client is also given something that isn't a usable interceptor. Nearby code has similar problems, such as config annotations with unclear names and mismatched composable parameter names. I want the content loading code to compile again and keep its current behaviour: article, gallery and section loading, the fallback order, the timeouts and the cache.

ContentService builds a Retrofit API through createApi and hands callers' `Callback<Any>` instances to enqueue, straight for articles and galleries and wrapped for sections. The calls come from loadArticleContent, loadGalleryContent, and the section and author loaders. For sections, the branch order decides the call: isAuthorRequest first, then useFallback, needsTimeout, useTimeoutAsFallback, and otherwise loadSectionDataWithTimeout. The TcogAPI methods probably return calls typed to concrete response models, so assigning them to a `Call<Any>` variable or enqueueing them with a `Callback<Any>` fails to type-check. The RuntimeTypeAdapterFactory import also points at a tcog model package that doesn't resolve. The class appears to live under com.sylavel.videos.util, so that import needs redirecting.

For the call types I'm choosing an explicit `as Call<Any>` at each call site rather than making every loader generic. Generic loaders would push type parameters through every caller's callback and widen the change a lot. The cast is unchecked, but generics are erased at runtime, so the callback still receives the deserialized model object as Any, which is what callers already handle. I'll accept the unchecked-cast warnings here.

The client currently calls addInterceptor(ArticleBinding()). ArticleBinding probably isn't an OkHttp Interceptor at all. The config file is also dropping its ArticleBinding import, which suggests the name doesn't refer to anything meaningful for networking. I'll replace it with a small interceptor that just proceeds the chain unchanged. That keeps the client construction the same and avoids inventing request rewriting I can't justify. The 20-second connect and read timeouts, the logging network interceptor and getOrCreateCache stay as they are. In the same sweep, AppConfig's unclearly named field annotations become Gson's SerializedName with the same JSON keys. RowTwitterWebView's call to TwitterWebView needs its argument names (id, body, webViewModel) checked against the composable's actual signature.

Tests should pin down a few things. The module compiles. Each combination of the section flags selects the expected API method, with precedence in the stated order. A successful response reaches the `Callback<Any>` with the concrete model instance. The new interceptor passes requests and responses through unmodified. Responses should still be served from the cache when the network is unavailable, as before.